SeckillNoticeCallback forwards the load-more gesture for the seckill notice list. It does so through an opaquely named interface, b8.e_2, and a method a(y7.f_2). Nobody can tell what it implements. It should visibly implement the SmartRefreshLayout load-more listener contract, like the other list callbacks, so the code is readable and stays consistent.

Right now SeckillNoticeCallback implements Observer plus b8.e_2. It overrides a(y7.f_2 refreshLayout), which just calls SeckillNoticeListActivity.onLoadMore(this.activity, refreshLayout). The names say nothing about intent. The other callbacks being reworked in the same pass, such as VoucherObserver, GoodsFragmentCallback and IntegralFragmentCallback, are switching to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). This class should match them. I'll use the fully qualified names inline, as most of the sibling classes do, rather than adding imports. I'll keep the forwarding body exactly as it is, static call and all.

The risk is binding. Whatever registers this object, probably setOnLoadMoreListener on the activity's refresh layout, must now accept the SmartRefreshLayout type instead of b8.e_2. SeckillNoticeListActivity.onLoadMore must also accept com.scwang.smart.refresh.layout.api.RefreshLayout. Both still need a look. A test should confirm that triggering load-more on the layout reaches SeckillNoticeListActivity.onLoadMore with the same layout instance.